The app cannot read the hub's DSK from the cloud, cannot send the hub a new Wi-Fi network to join, and cannot report the phone's diagnostics (device model, OS version, screen resolution) to the user's account. Users setting up or moving a hub need these, and support needs the diagnostics to look into problems.

Today the VestaApi Retrofit interface covers the hub, the current user, devices and basic commands. There is no call for the hub's DSK, no way to post Wi-Fi credentials to a hub, and nothing that uploads phone diagnostics. The repositories are growing features that depend on these: HubRepository.getHubDSK and resetWifi, UserRepository.sendDiagnostics, and a setup screen that sends an SSID and password. So the API needs three endpoints. A GET on hubs/{hashSerialNumber}/dsk wraps a Device.Item in BaseResponse, with the DSK carried as the item's state. A POST on hubs/{hashSerialNumber}/wifi takes a WifiRequest body. A POST on users/me/diagnostics takes a DiagnosticsRequest body.

The hub calls are keyed by hashSerialNumber, the same as getDevices, rather than reading the hub on the server side. The two POSTs return BaseResponse<Any> because the caller only needs to know that the call succeeded. The request classes are new data classes and need imports here. The body field names have to match what the server expects, so that still needs checking. A test should pin down the paths, the path substitution and the serialized bodies. The repositories' constructors also now take a Context, so the DI wiring probably needs updating.